When the printer data stream contains a GS ( L frame whose length bytes have the high bit set, the body length is computed wrong (negative or too small). Frames with bodies of 128 bytes or more are then split or held back incorrectly. Lengths should decode as unsigned little-endian values.

The parser looks for the 0x1d 0x28 0x4c header. When at least six bytes remain from i, it reads the body length k from data[i + 3] and data[i + 4] and adds them as signed Java bytes. A low byte of 0x80 or more therefore sign-extends to a negative number. A high byte at or above 0x80 makes the shifted value negative too. The check that k <= data.length - (i + 5) then accepts a bogus negative length, or the frame end is miscomputed, so the bytes passed on and the bytes held in leftData get cut at the wrong place.

I'll mask each byte with 0xff before combining, shifting the high byte left by 8 and OR-ing it in. That keeps the low-byte-first order the comment describes. I won't widen the bounds check. It is already right once k is non-negative.

A test should feed a frame with length bytes 0x80 0x00 (k = 128) and one with 0x00 0x01 (k = 256). It should check that a complete frame is recognised with nothing left over, and that a truncated one is held back whole. The existing 0x10 0x00 example should still give 16.